The "my coupons" screen fetches the user's coupons by sending the bearer token over plain http. Every request from this screen that carries the token should go over https instead, as other screens in the app are moving to. The coupon list must still load and display as it does today: title, amount, threshold and the "去使用" action.

Right now MyYhqActivity builds three separate OkHttp requests. Each one posts a JSON body to the queryUserCoupon endpoint using an "http://" URL and attaches "Authorization: Bearer " plus the token. All three hardcode the same literal URL, so fixing one would leave the other paths still making plain http calls. The fix is to change the scheme to "https://" in all three places. The host, path, headers and body stay the same.

I could pull the URL out into a shared base constant, and the repeated literals invite that. But the other activities I'm touching, such as MeasurementPreviewActivity, CompanyMeasurementPreviewActivity and MasterCompanyCheckActivity, also inline their URLs. Editing the scheme in place keeps this consistent and small. I still need to check the remaining files for leftover "http://" endpoints that send the token. The test should open the coupon screen and confirm the expected texts still render and "通用券" does not appear. It should then assert that the test server recorded no plain authorized call to api.example/api/coupon/queryUserCoupon.